In the bubble game view, the constant controlling level progression is named THRESHOLD. The name doesn't say what it measures. It should be renamed so that anyone tuning difficulty can see it is the number of points between level-ups. Gameplay must stay exactly the same.

In GameView, each successful bubble tap increments score. When score - prev exceeds THRESHOLD, the code sets prev to score, increments Const.MAX_SPEED and adds a new Bubble to bubbleList. That check is the level-up. The constant's value, 10, is a step size between levels, but "threshold" reads like an absolute score target. Someone adjusting difficulty could easily misread it that way.

I'm renaming the field to LEVEL_STEP and keeping its value and the strict greater-than comparison. Because of that comparison, a level-up fires once score - prev passes 10, not when it reaches it. Changing that behaviour is out of scope. The field is private and final, so the declaration and the one use in the touch handler should be the only references, and the compiler will flag any I miss. A test should confirm that level-ups still fire at the same score points as before.